The slide-verify timeout path serializes the verification data for a debug log through top-level Moshi helpers imported directly from the utility package. Those loose top-level helpers are going away in favour of one shared JSON configuration, so this manager needs to use the shared instance and keep logging the same data.

When verification times out and the dialog isn't being dismissed, SlideVerifyManager shows a toast and logs the VerificationData as JSON. Today it builds the adapter with the imported top-level moshiAdapter function fed with the top-level moshi instance. Those two imports are being consolidated behind a single JsonConfig object, so this call site has to follow or it probably won't compile once the old top-level functions disappear.

I'll fetch the adapter from JsonConfig.moshi with adapter(SlideVerifyDialog.VerificationData::class.java) rather than add a new reified helper on JsonConfig. It's a single debug-only call, and using Moshi's standard API keeps it plain. One thing still needs a look: the class-based adapter must serialize VerificationData the way the old reified helper did, whether through codegen or the reflective factory registered on the shared Moshi. Other users of the old helpers across the project need the same migration. A test should check that the timeout path still logs the expected JSON and doesn't throw a missing-adapter error.